The enum that marks an event as LV0 or LV1 is called `DataType2`. The name says nothing about what it holds and is easy to confuse with the separate data-type field on events. Give it a name that says it is an event's priority level, and use that name everywhere the SDK refers to it, so the config, storage, DAO and dispatch code read clearly.

Today `EventPriorityConfig.getLevel` looks up a priority by event type and tag. It returns `DataType2.LV0` when the value equals LV0's ordinal and `DataType2.LV1` otherwise. `ServerConfigStorage` returns that level from `getEventLevel` and takes a level in `isDispatchEnabled` and `getDispatchNum`. `EventDao` stores the level as its ordinal and reads it back, turning anything that is not LV1's ordinal into LV0. The dispatch tasks query, enqueue and count events per level, and `AnalyticsEvent` keeps it as its `priority` field. The enum already means "event level", so I am renaming the type and leaving its constants and behaviour alone. A wrapper or alias would leave the confusing name in place.

The one real risk is ordinal persistence. The rename must keep the order of LV0 and LV1 exactly, or rows already in the database would flip level. The Javadoc `{@link}` references also have to move to the new name. Every import and signature across the project needs updating, including files beyond the ones I have looked at. A test should pin down two things: a row stored with LV1's ordinal reads back as LV1, and a priority equal to LV0's ordinal maps to LV0.